Two tests in the screens test class open the code sheet the same way, step by step. Each clicks the register-with-code button, presses the activation sheet's button, takes the newest dialog and types a phone number into it. This duplication means any change to how a person reaches that sheet has to be made in several places. The wanted outcome is one shared way to reach the sheet with a number already filled in, with both tests keeping their current behaviour and assertions.

Right now codeSheetSendsNothingWithAnEmptyFieldAndShowsTheRefusal and scannedCodeReopensTheCodeSheetWithItAndTheTypedNumber both repeat the same four steps. They call btnRegisterWithCode.performClick on the activity's binding, then performClick on btn_Active in latestDialog(). After that they take latestDialog() again as the sheet and set "09120000000" into txt_Number. After that the two tests diverge: one presses btn_Apply and checks the sheet is still the latest dialog, and the other presses imageButton_Scan and checks the sheet closes and a scan activity starts. Only the setup is shared, so only the setup moves.

I'll add a private helper on the test class. It takes the MainActivity, does the clicks and returns the sheet Dialog with the number already typed. I'll use Kotlin's also so the typing happens on the returned dialog and the caller still holds the same instance. That matters because one test uses assertSame against latestDialog() and the other checks sheet.isShowing. A short doc comment will say the sheet is reached the way a person reaches it. I considered a setup step that runs before every test, but each test prepares its environment differently before opening the sheet, so a plain helper fits better. One test calls iranSim() and the other grants the CAMERA permission. Those calls stay in the tests, ahead of the helper. Nothing outside this test class needs to change. The existing assertions keep pinning the behaviour, so no new test is needed.